Every Robolectric test that drives MainActivity repeats the same setup by hand. Each one starts a SchoolServer, builds the activity, digs the ComposeView out of the content view, and writes its own teardown. The Kotlin tests also stop Koin and clear a static, while the Java tests, AccountTest among them, only stop the server. I want one shared, consistent setup and teardown so tests don't leak state into each other and new tests are short to write.

AccountTest starts a SchoolServer on port 0 in a field. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and casts the first child of android.R.id.content to ComposeView. Its @After only calls server.stop(). InviteCodeTest and FeedTest do more in their @After: they idle the main looper, call stopKoin(), null out lh.a_2.b, then stop the server. The Java tests skip those steps. That mismatch is the real problem, because Koin or that static could carry over between tests. Copying the fuller teardown into every class would keep the duplication and the drift.

So I'm putting the lifecycle in a JUnit rule, SchoolFixture. It exposes the server and a signIn helper for FeedTest's session setup, and should probably own the looper idle, Koin stop and static reset. Alongside it go two helpers, startMainActivity and composeView, so the activity lookup lives in one place. The rule must start the server by the time the server field initializer reads school.getServer(), since that runs before the rule's own before step. I still need to check that the fixture guarantees this. AccountTest also builds its activity in a field initializer, so the fixture's setup must allow that. The existing tests serve as the check: they should pass unchanged in behaviour, including when run together in one JVM.